The event list rows show the wrong information. The register link appears based on the event's footer text. The "seats remaining" number is taken from the event's longitude. The event type colour and label are looked up by start time. The buy-tickets button depends on the image URL and opens it, and the featured button style follows the all-day flag. The ticket status line shows the venue. Each row element should come from the event field it is meant to represent. That way organisers' registration links, ticket counts, types and ticket URLs show up correctly for attendees.

Right now the row binding in this adapter reads `Event` accessors whose names have nothing to do with what they drive. `hasRegister` is set from `getFooter()`. The seat count is `(int) event.getLongitude()`. `getEventTypeColor` and `getEventTypeName` are keyed by `getStartTime()`. The tickets section checks and stores `getImageUrl()`. The featured buy background depends on `isAllDay()`. `listEventTickets` displays `getVenue()`. The surrounding comments describe this behaviour faithfully, so the code is consistent with itself but wrong about the data. A start timestamp used as an event type id will almost never match a type row. A longitude shown as a seat count is meaningless.

The cause is a field mapping that slipped by one concept per use. The fix is to read each value from the accessor that actually means it. That means `getRegistrationUrl()` for the register link, `getTicketsAvailable()` for seats, `getEventTypeId()` for the type lookups, `getTicketingUrl()` for the ticket section and its tag, `isPaid()` for the featured button style, and `getTicketStatus()` for the status text. I could instead keep the existing calls and re-populate those fields at load time with the intended data. That would leave every other consumer of longitude, start time and so on broken or confused, so correcting the reads is the cleaner route.

The same mis-mapping exists elsewhere. Other adapters look up the artist by `getUpdatedAt()`, the stage by `getEndTime()`, the scheduled colour by `isFavorited()` and the featured image by `isPublished()`. The artist detail schedule uses `getEndTime()` as a stage key and `getStartTime()` as a type key. Those files need the matching corrections in the same pass, or the screens will disagree with each other. I should also check that these accessors exist on `Event` and are filled by whatever parses the feed.

The edge cases stay as they are, just on the right data. The seat count still truncates with an `int` cast, so a fractional value loses its fraction. The ticket section still needs a non-null URL longer than one character and `isTicketsEnabled()`, and that URL becomes the section's tag for the click handler. The type colour still goes through `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. Now that real type ids produce matches, colours from the database will actually be parsed, so bad colour data will surface. The null/empty guard and `isHideEventTypeColoring()` still gate that branch. The register layout still shows only for a non-empty value.

Some unchanged comments will go stale. They still speak of a footer, all-day events and venue text. They should probably be reworded to match the new fields, though that is cosmetic.

A test should bind an event whose fields all hold distinct, recognisable values: a registration URL, a ticket count such as 42.9, an event type id with a known colour and name, a ticketing URL, `isPaid` true, and a ticket status string. Then assert the following:
- the register layout is visible;
- the text reads "42 seats remaining";
- the type label has the expected name and colour;
- the tickets section is visible with the ticketing URL as its tag and the featured background;
- the status view shows the ticket status.

Further cases should cover an empty registration URL and a one-character ticketing URL hiding their sections, and `isPaid` false giving the secondary button background.